The bond ladder length-edit screen no longer builds against the current api and yield model code. It still calls the old function-style `getNetworkErrorThrowable` helper, which the rest of the codebase is dropping in favour of a property-style accessor on `ApiResult`. Its tooltip `when` also probably fails to handle every yield variant. It should compile and behave as before: errors still render, and an empty yield does nothing.

Right now the response handler maps both `ApiResult.Failure` and `ApiResult.NetworkError` to `Loadable.Error(getNetworkErrorThrowable(response))`. The comment there says `setLoadableContent` renders the error the same way for both. The helper's style is changing across the project. Sibling step and view-model classes are moving to `result.networkErrorThrowable`, and `throwable` is already used as a property in at least one of them. So I switch the import and both call sites to `response.networkErrorThrowable`. I keep the two branches separate rather than merging them, so the behaviour and the comment stay as they are.

The tooltip handler switches over the yield value, and only `null` is a no-op. `AbstractBondLadderLengthEditYield.DefaultEmptyAbstractBondLadderLengthEditYield` probably isn't covered, which would leave the `when` non-exhaustive. An empty default carries no yield information, so it should act like `null`: no bottom sheet and no analytics event. I list it in the same branch as `null`. A test should check that the default-empty yield sends no analytics and opens nothing. It should also check that both failure types still end in `Loadable.Error` with the expected throwable.